The driver map screen, its PubNub listener, the booking fragment and the main-thread event bus all call the JSON library and the event bus through unclear single-letter names, such as `e()`, `c("count")`, `a("id").c()`, a catch on `p`, and a `@b.f.a.h_2` annotation. Nobody can tell from reading it what the parsing or event subscription does, and it is fragile to maintain. The code should use the libraries' real public API names instead. Booking-offer handling, the default offer window and event delivery must behave exactly as they do today.

Today `DriverMapsActivity` reads the newest PubNub history entry with `getEntry().e()` into a variable of type `o`. It checks for a key with `c("count")` and reads integers with `a("count").c()`. It catches `p` and falls back to `bookingExpiry = 3`, and it also resets to 3 when the count is 0. It compares `latest.getBookingId()` against `a("id").c()` before calling `onBookingMessage`. That method tells the booking shape (id, reserve, driver, price, time, rate) from the cancellation shape (id, reserve, status, created_by, created_at) by the same opaque calls. The bus handlers `EventBus_Driver` and `EventBus_singleton` carry `@b.f.a.h_2`, and registration happens through `MainThreadBus.getBus().b(this)` once the map is ready.

None of this is wrong in behaviour. The problem is that the names carry no meaning. Reading `c("count")` gives no hint that it is a key-membership test, and `b(this)` gives no hint that it registers a subscriber. The calls map one-to-one onto Gson (`getAsJsonObject`, `has`, `get`, `getAsInt`, `JsonParseException`) and Otto (`Bus`, `ThreadEnforcer`, `@Subscribe`, `register`, `post`). So the fix is a mechanical rename to those public names, keeping every condition in place.

I considered replacing the hand-rolled key checks with typed deserialization into booking classes. That would change how missing fields and the two message shapes are told apart, and the ordering of those checks matters. I want no behavioural change here, so I keep the `has(...)` chains and the exact order: booking shape first, cancellation shape second, and only `ReservationCancelled` acted on.

A few edge cases have to stay intact:
- A missing `count` still gives 3.
- A zero `count` still becomes 3 in the activity's three history paths.
- A parse failure caught as `JsonParseException` still falls back to 3.

`getAsInt` on a non-numeric value may not throw that particular exception type. Since this is a rename, I'm keeping the catch as it is, but what it actually catches still needs a look. The `id` comparison against the latest stored `Timetable`, `Itinerary` or booking keeps using `!=` on ints, unchanged.

The same rename has to land elsewhere. `PubNubMessageListener` passes `getMessage().getAsJsonObject()` into `onBookingMessage` and reads `count` the same way. `BookingFragment` uses the same calls in its own status checks. `MainThreadBus` becomes a subclass of Otto's `Bus`, holding a static `Bus(ThreadEnforcer.ANY)` and overriding `post` to hop onto the main looper when called off it. Any other subscriber annotations, `register`/`unregister` calls or `post` calls in the project probably use the old names too and need the same treatment, and the build dependencies should point at the real library artifacts.

A test should pin down the following:
- History messages without `count`, with `count` 0, and with a positive `count` yield 3, 3 and that value respectively.
- A message whose `id` equals the latest stored booking does not trigger `onBookingMessage`, while a different `id` does.
- `onBookingMessage` builds `TripSummary`, `BookingRecord` and `Trip` from the six-field shape.
- A five-field cancellation with `ReservationCancelled` clears `driverBusy`.
- On the bus side, an event posted through `MainThreadBus.post` from a background thread reaches a `@Subscribe` handler on the main thread, and a `NamedEvent` named `driver_location_list` reaches `EventBus_Driver`.